The generated factory classes in the logbook sources, including the coaching visibility ones, depend on a mix of ad-hoc injection types. They use DependencyProvider from both inject and provider packages, Factory from factory or inject, Provider2, and null checks from checks. These are inconsistent with each other and with the dagger.internal runtime the rest of the build uses. The factories should all be written against the same dagger.internal Factory and Provider types, so they compile and wire together uniformly. Behaviour must not change, especially how lazily each dependency is resolved.

Today CoachVisibilityProxy_Factory implements a Factory imported from a package named factory. It holds three DependencyProvider fields imported from inject: one each for TeaserCoachVisibility, ProCoachVisibility and CoachAvailability. Its get() passes the first two providers through unchanged and calls get() only on the CoachAvailability provider. The proxy therefore receives the two visibility types as providers and decides when, and probably how often, to resolve them. The doc comments on this class and on ProCoachVisibility_Factory say exactly that, and it is the property I must not disturb.

The problem is naming, not behaviour. Sibling factories in this set use DependencyProvider from inject and from provider, Provider2, Factory from inject, and checks.Preconditions and checks.NullCheck. Pointing all of them at dagger.internal.Factory and dagger.internal.Provider gives one abstraction across the set. In the files where a null check is used, it moves to dagger.internal.Preconditions. Here that means swapping the two imports and renaming the type in the fields, the constructor, create() and newInstance(). It also means updating the newInstance Javadoc, which still says to keep the first two parameters as DependencyProvider.

I could change newInstance to accept resolved TeaserCoachVisibility and ProCoachVisibility instances, since that is how most factories here look. The Javadoc argues against it, because it would force eager construction of both visibility objects every time the proxy is built. ProCoachVisibility alone pulls in five dependencies. So the signature shape stays: two Provider parameters and one resolved CoachAvailability. Only the type name changes. This also needs the CoachVisibilityProxy constructor to accept dagger.internal.Provider. That class needs a look and probably changes in the same pass. Otherwise the constructor call in newInstance will not compile.

Other things to check. Every caller of create() and newInstance(), probably the component wiring, must now pass dagger.internal.Provider instances rather than the old DependencyProvider ones. If the old type and the new one are not interchangeable, callers that adapt between them need updating. The raw-typed HomeModule factory keeps its raw Provider, so I will not add generics there. Its comment about the check also gets renamed. The imports in this file should end up with the dagger.internal pair grouped at the top and the stray factory import gone.

A test should pin down the lazy contract. Build the factory with counting providers and call get(). Only the CoachAvailability provider should be invoked. The teaser and pro providers should not be invoked until the proxy itself asks for them. The test should also assert that the same provider objects, not copies, are forwarded. A compile-level check that create() accepts dagger.internal.Provider covers the rename itself.